In the payment selector adapter, the listener the adapter reports selections to goes by two unclear names: `fosl` as the constructor argument and `goingoutListener` as the property. They should both use a name that says it is the source-of-funds listener, so the code is easier to read.

Today `PaymentSelectorAdapter` takes a `FromadapterSofListener` as `fosl` and copies it into a public `var goingoutListener`. The checked-change listener in the bind code calls `goingoutListener.onClick(position)` when an item becomes checked. Neither name tells a reader what the listener is for. The type name already says "Sof", so I'll name both the parameter and the property `sofListener`. Kotlin allows `var sofListener = sofListener`, where the initializer refers to the constructor parameter.

I could turn the parameter into a `var` declared in the constructor. I'll keep the separate property declaration so the class keeps its current shape and only the names change. Behaviour must stay identical: a newly checked item still updates `mSelectedItem` and forwards `position` to the listener. `goingoutListener` is public, so I still need to search the project for outside uses before renaming it. A test should check that checking an item calls `onClick` on the listener passed to the constructor.